The shopping list diff callback still logs through the in-house Logger2. The rest of the app is moving its logging to Timber. This callback should log the same way, so output is consistent and the old logger can eventually be dropped.

Right now getChangePayload in ShoppingItemDiffCallback logs "payload diff " plus the old and new positions through Logger2.INSTANCE.log, then builds the Bundle payload from the two items. The need is uniformity. The other presenters, CustomLinearLayoutManager and SearchActivity are all swapping Logger2 for Timber. Keeping Logger2 here as a thin facade over Timber would leave two logging entry points, so I replace the import and the call directly. I keep the same INSTANCE.log call shape and the same message text, matching the other files.

Edge cases are minimal. The log line is only a side effect, and the Bundle construction and item comparison stay untouched. This file imported Logger2 from app.logging rather than plain logging, so I need to confirm no other reference to that package is left here. Whether Timber actually resolves through INSTANCE.log still needs a look at build time. A test should pin down that the payloads returned for changed items are the same as before.